In the main screen tests, two tests repeat the same six-line sequence. Each one taps show 102's row in the home feed, grabs the episode screen that opens for a result, and sends a bookmarked show back as if EpisodeListActivity returned it. It then waits for the My Shows section to appear. If the handoff contract changes, both copies have to be kept in step by hand, and a reader has to decode the mechanics each time. The tests should express this once, as a named step, with the same behaviour as today.

Two tests in MainActivityTest walk through the same flow. The first checks that a show opened from the feed and bookmarked on the episode screen gets subscribed and lands in My Shows. The second checks the home tab's progress bar and then drives the same bookmark. Each clicks R.id.root_layout_show_item at indexOfShow("102") in list(0), then takes the intent from shadowOf(main).getNextStartedActivityForResult(). It builds a Show with program_id "102" and calls receiveResult with EpisodeListActivity.RESULT_CODE and a "show" extra. Last, it waits until sections() contains 3. The copies match line for line, and the only variable part is the show id.

I'll pull this into a private helper that takes the show id, placed near the other private helpers. Its doc comment will carry the "(602, 502)" note that currently sits on the first test's inline comment, since it describes the handoff rather than that one test. The wait on sections().contains(3) stays inside the helper. Both callers need My Shows to exist before they go on: the first asserts on items(0).get(10 + 1), and the second simply ends there. I could have made the helper stop at receiveResult and left the wait to each caller. That would just bring the duplication back, though, because no caller wants the unsettled state. The helper throws Exception, the same as TestEnv.waitFor's callers already do.

Behaviour must not change. The first test still asserts TestEnv.subscribed("102") and that item 11 of the home list is show 102. The second keeps its progress-bar check ahead of the call. The id parameter replaces the hard-coded "102" in both the indexOfShow lookup and setProgram_id, so the two can't drift apart. No production code is touched. Passing both tests unchanged is the evidence that the refactor is faithful.